Across the app, the analytics facade is imported under the alias `AnalyticsTracker`, though its real name is `AnalyticsFacade`. This makes call sites harder to search and confuses readers. Every use should refer to the facade by its actual name, with no change in behaviour.

In this URL determiner, and in many fragments and determiners elsewhere, the file imports `app.analytics.AnalyticsFacade as AnalyticsTracker` and then calls `AnalyticsTracker.getInstance()`. The alias adds nothing. It only hides the real class name, so grepping for `AnalyticsFacade` misses these call sites. Here `route` sends a GA event through `trackGaEvent` even when later parsing returns null. That ordering has to stay as it is. Only the name changes.

I'll drop the alias from the import and call `AnalyticsFacade.getInstance()` directly. Leaving the alias in some files would keep the inconsistency, so every file that aliases it needs the same edit. That includes the notify determiner and the brand, reward, popup and product fragments. The `ThemeColorManager as ThemeManager` alias in one file gets the same treatment, but its uses need a look so that none still say `ThemeManager`. There is no runtime change, so the real check is that the project compiles with no leftover `AnalyticsTracker` references.